The prefetcher's logging only works when the listener is a PlayerLogAdapter. Any other LogListener throws a ClassCastException on the first log call, because PrefetchLog casts to that class. This ties the prefetch package to the player and config logging code. Any implementation of LogListener should work, so the prefetcher can be reused or tested with its own log sink.

Right now LogListener is an empty interface, and PrefetchLog does all the real work through casts. For debug, info and warn it casts the listener to PlayerLogAdapter, reads its tag field and passes that to LogManager.createRecord. For both error overloads it casts and calls PlayerLogAdapter.error. The interface therefore promises nothing, and every non-adapter listener fails at the cast. I considered keeping the casts behind an instanceof check, but that still leaves the app.config2 and app.player.log imports in the prefetch package. Instead I'll give LogListener two methods, info(tag, message) and error(tag, message, Throwable), and have PrefetchLog call them directly. Both imports then go away.

With only two methods, debug, info and warn all forward to listener.info. That drops the level distinction the LogManager record used to carry, which I should look at again later. The error overloads pass the Throwable, or null in the two-argument form, so implementations must accept a null Throwable. PlayerLogAdapter probably already has a matching error method, since it is called that way now. It still needs an info method and an explicit implements LogListener, and anything that relied on the createRecord path through its tag needs a look. A test should set a plain fake LogListener and check that each PrefetchLog method reaches it, with the right tag, message and throwable, and without throwing.